The SeldaVik contact accessors in CommonUtils are written as Java-style getter functions, so Kotlin callers have to write the call as a method. They should read as plain nullable properties, like other settings accessors in the app. Their behaviour must stay the same: a missing key, null or empty value gives null.

Inside CommonUtils, getSeldaVikContactNumber, getSeldaVikSecondaryContactNumber and getSeldaVikContactEmail each check AppSettingsMemoryCache.contains for their key. A null or empty cached value makes them return null, and a missing key also falls through to null. They take no arguments and have no side effects, so they behave like properties anyway. I am turning each one into a read-only val, seldaVikContactNumber and so on, with a custom get() that keeps the same body. The value must be recomputed on every access, because the memory cache can change. A backing field or lazy would freeze the first value read, so I am not using either. I am also converting some getters in AppSettingsUtils in the same style.

Callers have to switch from the function call to property access. SettingOptionsActivity and HeaderFooterSettingsActivity pass these values to openWhatsApp. Any other callers, including Java code, still need a search. A test should check all three outcomes for each property: missing key, empty value and a real value.